Several test classes each carry their own copy of the code that presses BACK on the activity. Some copies let the main looper run afterwards and some do not. In the same way, map-layer pin counting and the layer indices are duplicated across test classes. The tests should share one helper for pressing BACK the way a user does, so that they all behave the same way.

In TrackJobsTest, the second ride closes its dialog by calling activity.onKeyDown with a hand-built KEYCODE_BACK down event. Nothing lets the looper run after that, so any work the back press posts may not have happened when the test opens track 1. BringapontJobsTest has a private back() that does run the looper, and TripJobsTest sometimes does and sometimes does not. The counting of pins on overlay layers is also copied between classes as points() or pins(), with TripJobsTest's points() taking the bare layer numbers 4 and 5 rather than SIGHTS/BRINGAPONTS constants.

I am putting back(activity), pins(activity, layer) and the layer constants in Launcher, since the tests already lean on Launcher.runUntil and launch. Each test then calls these, and the now-unused KeyEvent and ItemizedOverlay imports go away. The Twitter-dialog assertions in TrackJobsTest should still pass after back() lets posted work run. If the step that follows depends on that work, it will now see it instead of racing it.